Enchantment level lookups currently count an enchantment from any worn or held item, even in slots where it is not meant to work. They should only count slots the enchantment's definition allows. The workbench menu test also needs to stop reading the inventory's item list directly.

Right now AEUtil.getEnchantmentLevel resolves the holder and then streams every EquipmentSlot value, taking the max level from entity.getItemBySlot. That ignores the enchantment's own slot groups, so a sword enchantment held in the offhand, for example, could count. EnchantmentHelper.getEnchantmentLevel already applies the definition's slot filtering. Using it is better than adding a hand-rolled slot filter to the existing stream. It also lets me drop the Arrays and EquipmentSlot imports. The holder lookup stays the same, so an absent enchantment still gives 0. Callers that relied on off-slot items counting probably need a look.

In the workbench menu test I read the returned item through player.getInventory().getItem(0) instead of the items list. That relies only on the accessor, not on the list field. I also pin the menu's slot count at 37, probably one workbench slot plus 36 player inventory slots. Then index 0 stays the workbench slot, and a change to the slot layout fails loudly rather than silently shifting indices.